In the fund bank card list, cards that have no colour set can show another card's colour. A row view gets reused while scrolling. When a card with a colour is drawn into it, that coloured background stays, and a later card with a null colour keeps it. A card without a colour should always show the layout's normal background, so each card looks right no matter which row it lands in.

In getView the adapter reuses the convertView and its CardViewHolder. When getBankCardColor() is not null, it builds a GradientDrawable and sets it on cardBackground, using setBackground or setBackgroundDrawable depending on the Build version. When the colour is null, it does nothing, and the comment says the background is left as it is. With recycling, "as it is" means whatever the last card in that view set, so a stale colour carries over. The fix is to bring the original background back in the null case. I can't just clear it or rebuild some fixed drawable, because the layout's own background for layout_bg comes from the XML, and I don't want to copy it into code. So I capture cardBackground.getBackground() once, when the holder is created, before any colour is applied. I keep it in a new defaultBackground field on the holder and restore it in a new else branch. I use setBackgroundDrawable there, which is deprecated but still works on every API level, and I update the comment to match.

One thing to check: the same Drawable instance gets shared again across binds of that view. That is fine, since it always belongs to that one view. A test should bind a coloured card and then a null-colour card to the same recycled view, and check that the background is the original drawable again.